The helper that posts a value to a MutableLiveData only when it has changed can drop updates when it is called several times in quick succession. For example, posting B and then A again over a current A can leave the LiveData stuck at B. Observers must always end up with the last value posted, while identical repeated values should still be ignored.

Today postIfChanged compares the incoming value with this.value on whatever thread calls it, then calls postValue. postValue is asynchronous, so this.value does not yet reflect updates that are still pending. If the current value is A, a call with B posts B. A second call with A then compares against the still-current A, sees no change and skips. The pending B then lands and wins. postValue also coalesces pending values, which makes reasoning about the comparison worse.

I want to move both the comparison and the assignment onto the main thread, so they run against the real latest value. A lazily created Handler on Looper.getMainLooper() posts a runnable that checks equality and sets value directly. The main looper runs posted runnables in order, so the order of calls is kept, and each value is compared against its predecessor. One trade-off is that calls made on the main thread are deferred too, instead of being applied at once. I should check whether callers probably depend on immediate application. Tests should cover the A, B, A sequence ending at A. They should also confirm that a repeated identical value does not notify observers again.